When loading replies to a comment fails because of a network error, the reply sheet stays silent. The existing list and count stay put and nothing tells the user anything went wrong. The user should see an error message so they know the replies did not load and can try again.

Right now `getReplyComments` only changes anything on an HTTP 200 with a body, which replaces the whole reply list. The `onFailure` callback is empty, so a network failure leaves the list and count as they were and shows the user nothing. The empty callback is the whole cause, so the fix goes there. I use the `ToastMsg` helper's `toastIconError` with the `fetch_error` string, built from the dialog's `context` field as the rest of this class does. That matches the error style used elsewhere in the comment dialogs.

I keep the list untouched on failure, because wiping it would lose replies that were already shown. Non-200 responses still change nothing and show nothing; this change only covers network failures. I'll update the method's doc comment to match. One thing to check: `context` must still be valid when the callback runs after the sheet is dismissed. A test should force `onFailure` and check that the error toast appears and the list size stays the same.